The DNS record types in OpResolver are written as bare integers: 16 for TXT, 1 for A, 52 for TLSA. They show up in the queries, in the answer filters and in the records it builds. Only scattered inline comments say what each number means. Other resolver, TLSA and pointer code repeats the same numbers. A mistyped type code would fail quietly and be hard to spot in review. Every place should refer to each record type by one shared, readable name, with no change in behaviour.

OpResolver issues three reads in parallel. It reads TXT and A at the fqdn, and TLSA at "_443._tcp.$fqdn". Each read goes through record() with the numbers 16, 1 and 52, and trailing comments name the types. It then filters the A and TLSA answer sets by the same numbers and builds DnsCodec.DnsRecord values with a type field set to 16 or 52. The numbers are correct, but their meaning lives only in comments. The TXT mapping and the TLSA mapping each repeat the literal in a second place.

I want named type constants on DnsCodec, since it already owns DnsRecord and txtStrings and is the obvious home for the wire codec's vocabulary. I'll use them in every call and comparison here. Local private constants in OpResolver would only move the duplication around. HnsResolver (NS, TXT, A, AAAA, TLSA), DaneTrustManager, TlsaMatcher and Pointers compare against the same numbers, so they should switch to the same constants. I still need to confirm that DnsCodec has a constant for each of those types and that each value matches the old literal. The trailing comments in the reads list become redundant once the names say the same thing.

This is a rename of literals only. The size checks (rdata.size == 4 for A, > 3 for TLSA), the TLSA owner name and the byte handling stay as they are. A test should pin the constant values (TXT 16, A 1, TLSA 52, plus NS 2 and AAAA 28 for the other callers). It should also check that OpResolver still emits TXT and TLSA records carrying those type codes, so that TlsaMatcher.pinPublished and Pointers.txtStringsFrom keep recognising them.